The home screen's options menu needs a way to open the daily alarm settings directly. Separately, the audio stories pulled from Firebase during sync are not being saved to local storage after the videos are saved. Both should work so that offline content and the alarm are reliable.

In NavigationActivity, onOptionsItemSelected handles the share item and otherwise falls through to super. Nothing handles R.id.alarm_setting, so tapping it does nothing. I'll add a branch that calls popUpAlarmSetting() and returns true, reusing the existing alarm popup rather than starting another screen. The menu resource probably needs that item added too, and I'll check it.

In the Firebase listener that fills radioList with AudioStroryHelper values, the loop that follows calls insertSakhiSqlite. That method writes through whichever connection was opened last. The video inserts that run before it close that connection, so the audio inserts hit a closed database. The smallest fix is to call myDataBase.getWritableDatabase() before the loop, with a comment explaining why. Changing how the helper manages its connection would touch every caller. A Robolectric test should check two things. First, selecting the alarm item opens the dialog. Second, after a sync that inserts videos, the audio stories still end up in the database.